The game detail screen lists every gift inline. It should show at most three, and when a game has more it should offer a way to reach the full gift list. It should also show a VIP tag that states how much a VIP can claim, such as "VIP可领用N元". Without these, long gift lists crowd the page and the VIP benefit is never shown.

Today the detail activity fills the gift list (detail_pinglun_list) with every gift the server returns, and the test expects two rows for the fixture game. I plan to give that game four gifts in the stub data so the cap can be seen. The adapter should then hold only the first three. The existing rankLayout, which probably serves as the entry to the full gift list, should become visible whenever more than three gifts exist. I also plan to fill tagText with the VIP amount in the form "VIP可领用" followed by digits and "元".

I cap what the adapter holds rather than making the ListView shorter, so getCount stays honest and a click on row 1 still resolves to the gift with id 12. The edge cases are exactly three gifts, where the entry stays hidden, and zero gifts. The VIP amount has to come from the game info. I still need to check which field carries it and what tagText should show when that field is missing. The test pins down the regex match on the tag, an adapter count of three, and rankLayout being VISIBLE.